The remote jobs sync test breaks whenever the synced configuration holds more or fewer than two files, even though the sync itself works. It should instead confirm that the expected files, core-sample.png and safety-notes.pdf, come through after sync, and stay stable however many other files are present.

Right now the test waits for "completed" in sync.calls, checks the user role, and then asserts that ConfigRepo().getFiles returns exactly two entries, typed only as List<*>. That count breaks as soon as the fixture or the sync adds another file, probably something like a logo or an extra attachment. A pure count also passes if the wrong two files arrive. What matters is that the specific files we seeded are present, not how many files there are in total.

So I type the await as List<CbFile>, which means importing CbFile, map to name, and assert containsAll of "core-sample.png" and "safety-notes.pdf". Comparing against an exact set would bring the brittleness back. I'm keeping the !! so that a null result still fails loudly. The logo check and the role check stay as they are. The test should pin down that both named files are present after sync completes.